Several view models, including the authors' course details screen, read the app country version through a preference called `refreshToken` and the active pet id through one called `userEmail`. The names hide what the values mean, which invites misuse. Callers should read these values through preferences named for what they hold, with no change in behaviour.

Right now `AuthorsCourseDetailsViewModel.onStart` loads the country version from `preferencesRepository.refreshToken` and the pet id from `userEmail` before calling `getAuthorsCourseByIdUseCase`. Both slide branches, type 1 for slide progress and type 2 for the slides summary, also read `userEmail` as the active pet id. Elsewhere a comment even has to explain that `userEmail` holds the active pet id, which shows how misleading the names are. I want each read to go through `appCountryVersion` and `activePetId` accessors on the repository instead. I prefer this to renaming only the local variables or adding more comments, because the wrong names sit on the shared repository that every screen uses. This screen's local variables already carry the right names, so only the accessor calls move.

This has to be done across every caller at once: program details, pet plan, search, trainings, article collection, the pet-tag profile flow, and probably more. I still need to check that the renamed preferences point at the same stored keys as before. If they don't, existing installs would lose their saved pet and country. A test should confirm that the course request and the slide progress and summary lookups receive the values stored under the renamed preferences.